In the follow screen's view injector, the click listener for the search text (search_tv) is built from a class named FollowActivity$$ViewInjector$1 that probably cannot be resolved anywhere in the source, so the injector does not build cleanly. Tapping the search text should reliably call onClickSearch on the activity, the same way other screens wire their clicks.

Right now inject binds swipeRefreshLayout, mLlFollowEmpty and mTvFollowEmtpy as fields, and only looks up search_tv to attach a listener, passing the activity to FollowActivity$$ViewInjector$1. That name is unclear: I can't count on such a class existing as source, so the reference is the weak point. The listener only needs to hold the activity and call onClickSearch from onClick. I could write it as an anonymous class inline, but I'd rather use a small named static nested class, SearchClick, implementing View.OnClickListener, which means importing android.view.View. That matches how the sibling injectors are being reworked, with RetryClick and SearchClick in the merchant screens, and it keeps the listener readable and easy to find.

Because search_tv has no field, reset has nothing new to clear; the listener keeps its reference to the activity only as long as the view lives. I still need to check that onClickSearch is reachable from the same package, meaning not private. The retry button and swipe layout stay wired in onCreate as the existing comment says. A test should inject, perform a click on search_tv, and assert that onClickSearch runs exactly once.